Several custom views and dialogs pass bare numbers to Android calls, such as setVisibility(8) and setGravity(17). Readers only know what they mean from explanatory comments. The code should use the platform's named constants so it reads clearly on its own, with no change in behavior.

In ConfirmDialog the warning TextView is hidden with setVisibility(8) when warning is null. The comment above it explains that 8 means GONE. The same pattern appears across the package: LocateStatusPopup uses 0 and 8 for visibility and 3 and 1 for gravity, LocationInfoView uses 0 and 4, and several dialogs call window.setGravity(17). Each has a comment translating the number. Replacing the literals with View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER removes the need for those comments. It also stops readers from having to trust that each comment matches its number.

The constants have the same values, so behavior does not change. An empty warning string still sets the text and stays visible, and only null hides the view. In ConfirmDialog I keep the comment but drop the "8". The other files need the Gravity and View imports where they are missing. LocationAlertDialog's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to check that a null warning gives GONE and a non-null one does not.